Several helpers on the base activity are misnamed. Achievement calls are named after sounds, the real sound call is named logEvent, and the Play Games accessor is named getSoundManager. Tests and callers read as if they play audio. I want names that say what each method does, so the code stops misleading readers.

Today BaseActivity.playSound(String) increments an achievement by 1 through the Play Games helper. stopSound(String) unlocks an achievement. logEvent(int) is the method that actually plays a sound through SoundManager. getSoundManager() returns the PlayGamesHelper kept on GamePreference, and getGameData() returns AppHelper. The behaviour is right, but the names are swapped or wrong, so a test like achievementsCountOnlyOnceSignedIn looks like it checks audio. I'm renaming these in place rather than adding wrappers next to the old names. Keeping both sets would leave the misleading names around, and sound and achievement overloads sharing one name is part of the confusion.

The renames become incrementAchievement, unlockAchievement, playSound(int), getPlayGamesHelper, getAppHelper and incrementPowerAchievement. Related names get cleaned up with them: getLevelValue becomes getDesignWidth, and GamePreference.notifications becomes adsManager. Every caller has to follow, including HomeScreen, ThemeStore and their tests. The test should still pin down what it checks now. Calls made before sign-in are dropped. After sign-in, two increments give helpful_hammer a step count of 2, and dice_collector is unlocked.